Adjustments on a layer can't be changed once they are created: their value is fixed at construction, and there is no place for a second value. Exposure needs two values. Callers need to enable an adjustment and then write its value in place, and the renderer needs to read both values back.

Right now AdjustEffect holds a final float value that is set in the constructor and exposed only through getValue. The calling code already reaches into getProperties().getMask().getAdjustments() and calls setEnabled and then setValue on temperature, vignette and sharpness, so the value has to be mutable. Exposure also carries two numbers, and that can't be expressed today. I'll make value non-final and add a setter. I'll also add a secondValue field with a getter and setter, and leave the constructor signature alone so existing callers keep working.

A secondValue that is never set defaults to 0, which probably fits adjustments that don't use it. I could add a separate exposure subclass, but that would break the shared getAdjustments() shape. Nothing else in this class changes. The callers in the canvas view and the renderer that read the second value still need a look. A test should confirm that setValue and setSecondValue round-trip through their getters and that the constructor value still comes back from getValue.